The reward-video adapter is hard to read. Its SDK callbacks use meaningless parameter names such as b, bundle, l and l1. The eCPM is set through a roundabout expression that looks like it does more than it does. I want the callback parameters named for what they carry, and the eCPM conversion written plainly. Behaviour must stay exactly the same: the same eCPM values, and the reward still granted only when verify is true.

In onRewardVideoAdLoad, the eCPM goes through Long.valueOf((getEcpm() != 0 ? getEcpm() : 0) + 0).intValue(). The ternary returns the value unchanged in both branches, and adding 0 does nothing. The boxing and intValue then amount to a plain narrowing to int. So a direct (int) cast of getEcpm() gives the same result: 2000 stays 2000, and a value above Integer.MAX_VALUE keeps only its low 32 bits, as the comment already says. I keep that truncation as it is and do not clamp it, because clamping would change the reported price. I also update the comment so it no longer talks about widening.

The callback renames are purely cosmetic. onRewardVerify gets verify and extraInfo, and onVideoProgressUpdate gets progress and duration. The reward still fires only when mImpressionEventListener is non-null and verify is true. The splash, template, banner and interstitial adapters probably carry the same eCPM expression, so they should get the same cast for consistency. The banner and interstitial comments mention dropping a fraction, so I need to confirm that getEcpm there returns a long before I replace the explicit (long) cast. A test should check that setECPM receives the same int as before for ordinary values, for zero and for a value past the int range. It should also check that onReward is called only when verify is true.